When this record is built, negative amounts in the unsigned numeric fields (I243 to I248 and I372_1 to I374_2) are quietly turned positive. A refund or correction entered as a negative figure ends up in the file as an equal positive amount. Nothing warns anyone, so the declared totals are wrong in a way that is hard to spot later. Building the record should fail instead, with an error that says which field held the negative value. Positive values, zero and unset fields should be written exactly as they are today.

Right now the record writer checks the presence flag for each of these twelve fields: form.t8.hasF243 through hasF248, and form.t9.hasF372a through hasF374b. If the flag is set, it writes Math.abs of the getter's result at that field's fixed width. If not, it writes an empty numeric of the same width, so the columns stay aligned. The comment explains the abs: the matching setters reject signed input, so the writer emits only magnitudes. That is where the bug comes from. Taking the absolute value hides the sign instead of rejecting it, so -500 and 500 give the same bytes. The file format has no sign position for these fields, so nothing downstream can tell them apart.

The fix is to refuse negative values rather than changing them. My first thought is to put an explicit if-negative-throw inside each of the twelve branches. That would repeat the same check twelve times and make the block harder to read. Instead I'll add one small private static helper that takes a long, throws InvalidMessageException when the value is below zero, and otherwise returns it unchanged. Each call site then swaps Math.abs for this helper, so the shape of the block barely changes. The helper needs no throws clause, so InvalidMessageException is probably unchecked. I should confirm that before relying on it, because if it turns out to be checked the helper's signature has to declare it. I'll also check that every getter returns something that widens to long without loss.

I want the error to say which field failed. The whole body is already wrapped in a try that catches Exception and rethrows InvalidMessageException with "Error constructing string [" + currentField + "]". The helper's exception is thrown inside that try, so it gets caught and wrapped with the current field index. That means the helper's own message only needs to name the problem and the value. I'll write it in Portuguese to match the domain: "Valor negativo em campo sem sinal: " followed by the value. The wrapping uses e.toString(), so the outer message will include the exception class name and this text.

A few edge cases matter. Zero is not negative, so it passes through, which is what I want. Unset fields never reach the helper, because the else branches still write an empty numeric, so absent data is still allowed. One case gets better as a side effect: Math.abs(Long.MIN_VALUE) is still negative, so the old code could push a negative into writeNumeric anyway. The new check rejects it cleanly. Positive values keep the exact path they had before.

Nothing else in the writer needs to change. The field widths, the currentField counter and the catch block stay as they are. I'll reword the comment so it says values must be unsigned and negatives are refused, and keep the sentence about blank fields preserving columns. Callers that build forms with negative amounts will now get an exception where they used to get a silently wrong file. That is the intended behaviour, but it is worth checking whether any caller or import path relied on the old flipping.

The tests should cover four things. First, a negative value in one of these fields, for example I245, makes building the record throw InvalidMessageException, and the message carries that field's currentField index. Second, a positive value and a zero produce the same output as before. Third, an unset field still produces a blank numeric of the right width. Fourth, one case with a t9 field such as I374_2 shows that both groups of fields are covered.